The MVP contract for the password-update screen is called UserActionContract, which doesn't say which feature it belongs to. Readers of the presenter, model and activity have to open the file to learn that it is the update-password contract. The contract should be renamed after the password-update flow it defines, with no change in behaviour.

Right now UpdatePasswordPresenter extends BasePresenter parameterised on UserActionContract.Model and UserActionContract.View2, and its constructor takes a UserActionContract.View2. UpdatePasswordModel implements UserActionContract.Model, and UpdatePasswordActivity implements UserActionContract.View2. The contract's View2 carries callbacks such as onSubmitSuccess(boolean). So this contract really describes only the update-password feature, and the generic "UserAction" name hides that. I'll rename the class itself to UpdatePasswordContract and keep its nested interfaces (View2, Model) exactly as they are, so no method signatures move.

Every file that imports or references the old name has to follow: the presenter's import, generic arguments and constructor parameter, the model's implements clause, and the activity's implements clause. Anything else in the project that still references UserActionContract needs a search, because any leftover would simply fail to compile. No runtime behaviour changes, so the real check is a clean build.